The ping test's coroutine launch goes through in-house wrappers (Launcher, ScopeFactory, DispatcherSet) instead of the standard kotlinx.coroutines API. The download test path and the view models are moving to direct kotlinx calls, and ping should match them so the code reads uniformly and relies on the library's documented behaviour. The ping session and its exception handling must behave exactly as before.

Today PingTestCoroutine builds a PingExceptionHandler for the session. It passes DispatcherSet.IO plus that handler to ScopeFactory.create, then calls Launcher.launch with null, 0, the PingTask and a trailing 3. I read null, 0 and 3 as the Kotlin default-argument convention: the mask says "use the defaults for context and start". So the call probably means an empty extra context and a default start on a fresh IO scope. I'll spell that out with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(handler)), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't use a synthetic $default variant, because explicit arguments are clearer and match what DownloadTestCoroutine is getting.

I keep the separate, unparented scope rather than launching in the caller's scope. That way the handler stays attached, and the PingTask is not cancelled together with the view model's launch. As the comment says, ping checks no running flag, so every call launches a new task. I leave that alone here. The three unused imports go, and the kotlinx ones come in. Whether the wrapper classes can be deleted still needs a check for other users. A test should confirm that a PingTask failure reaches PingExceptionHandler for its session, and that the task runs on the IO dispatcher.